Network helpers in DataHTTPClient mishandle their streams. When opening the connection fails, the cleanup in the JSON fetch throws a second error, which only gets printed. The image loader never closes the stream it opens. Streams should always be closed cleanly, failures included.

The JSON fetch closes is and disconnects httpConnection in a finally block. The comment there admits that the block runs even when the stream was never opened. In that case is is null, so is.close() throws before disconnect() is reached. The catch just prints the throwable, so the connection is probably never disconnected and the log gets a misleading stack trace. A null check on is before closing fixes both. I keep the surrounding catch, because it is still needed if disconnect itself throws or if httpConnection was never assigned. That last case still needs a look.

getBitmapFromURL hands url.openStream() directly to BitmapFactory.decodeStream and never closes it. I'll wrap it in try-with-resources so the stream closes on every path. An IOException thrown by close then falls into the existing catch and returns null.

A test should check that the JSON method returns without a NullPointerException trace when the connection fails.